LocaleHelper offers one operation under several names: createContext, applyLocale, createLocalizedContext, getLocalizedContext and updateLocale all just call setLocale. TextFormatter has the same problem. Readers cannot tell whether the variants differ. The question screens should use one name for each helper, so there is a single way to get a localized context and to format a question title.

In this question fragment, onCreateView builds its localized context through LocaleHelper.createContext with the saved language string. That name is only a wrapper that forwards to setLocale. The same holds for applyLocale, createLocalizedContext, getLocalizedContext and updateLocale, which are each commented "callers use both names". The title text goes through TextFormatter.formatStringResource, while sibling screens call buildSuggestionHtml or formatText for the same job. I am collapsing these to setLocale and TextFormatter.format. Keeping the wrappers and documenting them would preserve the confusion they cause. Behaviour should not change, because createContext already just returns setLocale's result. An empty language value is still passed through as before.

Once the aliases leave LocaleHelper, every caller has to move with it. That includes MathLevelFragment, LevelFragment2, QuestionFragment and Coin_Activity. The TextFormatter aliases probably need the same sweep, and I need to check that format keeps formatStringResource's argument order. The build is the real check. A test could confirm that the title and level strings still follow the saved language rather than the device locale.